The code that finds or creates the "Recommendation" home-screen channel calls the TV provider library through short letter names like g_2, c_2 and d_2, with methods like E, j, i and b. Nobody can tell which content URI is queried, which channel fields are read or set, or what happens after insert. I want this code to use the library's documented public names for channels, content URIs, logo storage and the browsable request. Nothing the user sees should change: same lookup, same channel values, same logo, same return values. It matters because no one can safely review or change the recommendations flow today.

Right now the code queries a content URI named g_2.a.a with CHANNEL_PROJECTION. It walks the cursor, turns each row into a c_2 object and compares its b() with "Recommendation". On a match it returns c(), which is probably the id. Otherwise it builds a channel with E("TYPE_PREVIEW"), j and i carrying the name and description, and d carrying the browse URI from DeeplinkBuilder.buildBrowseUri("Recommendation"). It inserts a().e() at the same URI. Once it has a channel id, it calls d_2.a with the bitmap of app_icon and then g_2.d, and returns the id. The other branch returns -1. Nothing in these names says what they do, so every call has to be worked out by matching arguments and call order to the tvprovider API.

My mapping is this. The URI is TvContractCompat.Channels.CONTENT_URI. The row conversion is Channel.fromCursor, with getDisplayName and getId. The builder calls become setType, setDisplayName, setDescription and setAppLinkIntentUri, with build().toContentValues(). The last two calls are ChannelLogoUtils.storeChannelLogo and TvContractCompat.requestChannelBrowsable. I need to confirm each against the library's signatures rather than trust the order. A swapped description and display name would still compile, since both take a String, and the lookup by "Recommendation" would then quietly stop matching. I could leave the calls alone and add comments, but comments drift and the next reader still gets no help from the compiler or the docs.

The same rename has to happen elsewhere. UpdateRecommendationsService uses the preview-program builder and content URIs. WatchNextHelper uses watch-next programs. The Room database implementation uses the same kind of short names. I still need to check that the build declares the androidx.tvprovider dependency directly, so these imports resolve. I also need to check that CHANNEL_PROJECTION holds the columns Channel.fromCursor expects, since a missing display-name column would make the match fail.

A test should pin down three things with a fake provider. An existing channel named "Recommendation" returns its id and nothing is inserted. An empty provider gets one insert with type TYPE_PREVIEW, that display name and description, and the browse app-link URI, followed by the logo store and the browsable request. A failed insert probably ends in -1 with no logo call, which I still need to confirm against the branch condition.